The booking check-availability observers, including AddBookingObserver, implement `n7.r.u` and override `Tl`, names that say nothing. They should be ordinary AndroidX lifecycle observers that any LiveData can register directly, so the code is readable and fits the standard lifecycle API.

AddBookingObserver implements `n7.r.u` and receives each booking Resource through `Tl(Object)`. The method casts the value to Resource. When the value is null, it logs an error and clears the loading state. Neither the interface nor the method name says that this is a LiveData callback. The sibling observers (BookingHistoryObserver, BottomMarginObserver, the Dimmi and Medio observers, CheckAvailabilityObserver) follow the same pattern. So I am moving all of them together to `androidx.lifecycle.Observer` with `onChanged`, rather than adding an adapter around the unclear interface. An adapter would only keep the unclear name alive.

I keep the raw `Observer` type and the `Object` parameter with its cast. That way the body, including the null branch, stays the same. Elsewhere, the `n7.r.t` instance in MedioDateSlotsObserver becomes a `MutableLiveData<Boolean>`. Every place that registers these observers, and every remaining `n7.r` import, still needs a check. A test should observe a LiveData with AddBookingObserver and confirm two things: a posted null reaches `onChanged`, and it logs an error and clears loading.